The ButterKnife view binder for the VIP screen, and the binders for the wallet, search, raise-detail and guide screens, cast the results of `findRequiredView` and `castView` explicitly even though both calls already give back the type the assignment needs. The IDE and lint flag every one of these casts, along with the widget imports that exist only to support them. The noise hides real warnings in these files. The binders should contain no redundant casts or unused imports. Binding behaviour must not change: the same fields get set, the same ids are required, and the same click handlers are attached.

`VipActivity$$ViewBinder.bind` looks up each id through `finder.findRequiredView`. It casts that result to `View`, passes it through `finder.castView`, and casts again to the field's widget type: `ImageView` for the pay icons, `TextView` for the month and year options, `LinearLayout` for the pay rows and `Button` for commit. The shared `view` local also receives `(View) finder.findRequiredView(...)`. That local is what gets the `DebouncingOnClickListener` calling `target.onViewClicked(p0)`. `iv_detail` gets a listener but no field. The widget imports exist only for those casts.

The casts are redundant because both finder methods are generic in their return type. The same binder family already shows this: `GuideActivity$$ViewBinder` assigns `mIvInto = finder.castView(view, ...)` with no cast, and `RaiseDetailActivity$$ViewBinder` assigns `view = finder.findRequiredView(...)` with no cast. Java infers the type argument from the context. For a field assignment that is the field's declared type. For the `view` local it is `View`. When one call's result feeds `castView`, it is `castView`'s `View` parameter. So every explicit cast only repeats what inference already supplies, and the IDE reports each one.

The fix I want is to delete the casts and the imports that become unused, and leave everything else alone. I could suppress the warnings with an annotation on `bind`, but that hides the symptom and keeps the dead imports. It would also hide any new warning in the same method later. The cast-free style already exists in the guide and raise-detail binders, so making these binders match it is the more consistent choice. The same edit belongs in `WalletActivity$$ViewBinder`, `SearchActivity$$ViewBinder`, `RaiseDetailActivity$$ViewBinder` and the guide binder. In those files the `RecyclerView`, `EditText`, `ScrollView` and `ConvenientBanner` imports probably become unused and can go once nothing in the file names them. I still need to check each of those files for any remaining reference before deleting an import.

The main risk is changing the type check at runtime. Because of erasure, the checkcast probably comes from the compiler at the assignment site, using the field's declared type, whether or not an explicit cast is written. An explicit cast to the same type adds nothing. The comment in the raise-detail binder says `castView` throws when the view has another type. I expect that to hold, but I should confirm it against the finder's implementation rather than assume it. Inference also has to land on the right type in the nested form `castView(findRequiredView(...), ...)`. There the inner call's target is `castView`'s `View` parameter, so it resolves to `View` just as the cast did. If any field had a type that inference could not reach, the compiler would reject it. A clean build therefore covers that case.

Nothing else should move. The same ids stay required, with the same "field ... and method ..." strings used in the errors. One lookup still serves both the field and its listener. The `view` local is still reassigned for each clickable id. `iv_detail` still gets a handler with no field. The debouncing listeners and their `onViewClicked` calls stay as they are. The comments about `findRequiredView` throwing on missing ids and about debounced double taps on commit stay accurate, because the lookup and listener code does not change.

For verification, the project has to compile, and the IDE should show no redundant-cast or unused-import warnings in these binders. A test on the VIP screen should confirm that, after binding, every annotated field is non-null and has the expected widget type. It should also confirm that clicking month, year, either pay row, commit and `iv_detail` reaches `onViewClicked`, and that two rapid taps on commit produce one call. A second check should bind against a layout where one id holds the wrong widget type, to confirm that a mismatch still fails during binding and not later.